The test helper that calls bridge methods the way a page would picks the first `@JavascriptInterface` method with a matching name. With overloads, it can grab one with the wrong number of parameters and fail on invoke. It should pick the overload whose parameter count matches the arguments passed.

Right now `callFromPage` walks `getClass().getMethods()` and invokes the first method whose name matches and that carries `@JavascriptInterface`. The order `getMethods()` returns is not specified. So if a bridge exposes overloads of the same name, the helper may invoke one whose parameter count differs from `args`. `Method.invoke` then throws an `IllegalArgumentException` instead of exercising the overload the test meant. A page calling a bridge method is probably resolved by argument count too, so matching on `getParameterCount() == args.length` mirrors that more closely.

I'm not adding type-based matching. Count alone is enough for the overloads I expect, and the helper should stay simple. Two annotated overloads with the same arity would still be picked arbitrarily, which I accept for now. The code after the loop, for when nothing matches, still needs a look to confirm it reports clearly when no overload fits. I'll also update the Javadoc to state the arity rule.